The ad-network help test for the how-to-play screen sets the global HTTP proxy properties itself, pointing them at a freshly closed local port, and afterwards forces the proxy port to 9. This changes process-wide state that other tests also depend on. The test should rely on the test environment's existing unreachable proxy to reach the default filter order, without touching global settings.

Right now helpShowsTheFirstNetworkInOrderAndTheNextWhenItsIdIsEmpty opens a ServerSocket on port 0, closes it, and writes http.proxyHost and http.proxyPort so that CLCheckAdFilters.Checknow cannot reach its update server and falls back to the defaults (MADVERTISE 1 for some countries, INMOBI 2, ADMOB 3). After joining the checkUpdateFLT thread it sets http.proxyPort to "9" but leaves http.proxyHost as it is. So the test rewrites JVM-wide properties, undoes them only partly, and assumes what the surrounding setup looks like. As I understand it, the test run already routes HTTP through a proxy on a closed local port, so this block repeats that and then leaves it in a slightly different state. I still need to confirm where that proxy is configured, since nothing else in the code is being changed here.

I am removing the socket and the property writes altogether, and the ServerSocket import with them. The comment will say that the proxy comes from the test setup. I am not saving and restoring the properties instead: if the shared configuration already has the right value, there is nothing to restore. The thread join stays as it is. The test still has to show that INMOBI serves first when the host country is not one of MADVERTISE's, and that the next network takes over when that network's id is empty.